On the Sovereign Gold Bond investment screen, the category list and summary come up empty when the user leaves the fragment and comes back, for example via back navigation. The data was already loaded once, so the screen should redisplay it straight away instead of showing a blank view until something triggers a fresh fetch.

Today onCreateView inflates a fresh FragmentSovereignGoldBondInvestmentBinding and calls init(). The only place that fills the views is the API callback, which parses OtherProductInvestmentDetails from "ObjectResponse" and passes it to setCategoryListData and setSummaryData. When the fragment's view is destroyed and recreated while the fragment instance lives on, as with a back stack return, the new binding starts empty. Whether init() fetches again on that path still needs a look, but the parsed response is not kept anywhere, so nothing can fill the new views in the meantime.

I'll keep the last successful details in a private field on the fragment. Once init() has run in onCreateView, if that field is set I'll replay the same two setters. I'd rather do this than force a refetch every time, because it reuses the existing rendering path and needs no network call. The field is only set when details is non-null, so a failed response doesn't wipe out good data. This lives only as long as the fragment instance and does not survive process death. A test should recreate the view and check that the list and summary show the cached values.